The log-lines query task reads the log database through helpers with unclear names (single-letter methods on classes such as `f1.d_2` and `e5.i_2`). It is also typed against `LogDatabase2` rather than the log DAO that owns it. No one can tell what it does, check it against Room's behaviour, or keep it working when Room is upgraded. I want it to use Room's own query, column-lookup and statement-release calls, and the shared map converter for the variables column. It should be constructed from the log DAO implementation. Its results must not change: rows come back in the same shape, and an empty result is an empty list.

Today `LogLinesQuery.call()` takes the `RoomDatabase` from a `LogDatabase2` it holds. It opens a cursor through `f1.d_2.G(database, statement, false)` and looks up ten column indices by name through `e5.i_2.N`. It builds a presized `ArrayList<LogLineEntity>` and turns the `variables` text into a map through `c0.c_2.H`. In a finally block it closes the cursor and calls `statement.i()`. From how they are used, these calls probably map to opening a Room query, getting a column index or throwing, parsing JSON into a map, and releasing the statement. The names say none of that, and nothing ties them to a stable Room API.

The need is readability and a real dependency on Room. I will call `DBUtil.query(database, statement, false, null)`. The `false` carries over the existing third argument, and the trailing null means there is no cancellation signal. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`, the variables through `MapConverter.fromJson`, and cleanup through `statement.release()`. The task will also hold a `LogDao_Impl` instead of `LogDatabase2`. The DAO implementation is what builds these callables, and it exposes `database` as a field. That keeps `this.dao.database` working unchanged and puts the task beside the DAO that owns its statement.

I could wrap the unclear helpers in named private methods. That would leave the real dependency hidden and still rely on them. Calling Room's utilities directly matches what Room itself produces for a DAO, and it lets `CountQuery` and `LogFileInfoQuery` share the same calls. I am not changing the query logic, the column set or the row mapping, only the calls they go through.

Some behaviours must stay the same. Column indices are still resolved once by name, so the SELECT's column order does not matter, and a missing column still throws during lookup rather than producing a wrong row. The list is still presized to `getCount()`, so an empty cursor gives an empty list and never null. A null `variables` column is still passed as null to the converter, and what `MapConverter.fromJson` returns for null needs a look. It should match whatever `c0.c_2.H` returned. Because close and release stay in finally, a row that fails to parse still does not leak the cursor or the statement. Unlike `CountQuery`, which holds its statement until finalize so that it can run again, this task releases the statement after one run.

The other tasks change in the same way: `CountQuery` and `LogFileInfoQuery` take `LogDao_Impl` and use `DBUtil`, and `LogFileInfoQuery` also uses `CursorUtil`. The new `LogDao_Impl` constructs them and also uses `MapConverter.toJson` when writing. Any place that still creates these tasks with a `LogDatabase2` has to be found and switched over. I should also confirm that `MapConverter.fromJson` accepts a nullable string and returns the same map type the entity expects.

A test should insert log lines through the DAO and read them back through this task. It should check every field, including a null `variables` and a null category or exception. An empty table must give an empty list, not null. A test that selects the columns in a different order would pin down the lookup by name. One more test should make a row fail and confirm that the statement is still released.